Many list item types in the app can't be displayed by the shared list adapter. When an adapter built on the default item style receives one of these model types, view holder creation throws "no view holder for adapter type …" and the screen crashes. Affected types include recite info, level words, word explanations, study video items, sentences, learned words and their date headers, study records, group task ranks, search categories, hot searches, billboard and search videos, and user search results. Every one of these model types should map to its matching row view, so those screens work again.

Right now the factory method in DefaultItemStyle switches on adapterType. It handles only a few cases, such as BaseModel.UNIT_MODEL, which gets a UnitViewHolder, and a textbook case. Any other type drops out of the switch and reaches the IllegalArgumentException. So a list that gets a WordModel, a HotSearchModel, a WordDateModel and so on fails when it creates its first holder. The view holders for most of these types already exist in their feature packages. For some of them, such as WordExplainViewHolder, FilmCapsuleViewHolder and the testWord SentenceViewHolder, I'm updating the overrides to the current base-class names (bindData, onPayloadUpdate, getOnAdapterEventListener/onItemEvent). Others are new: LearnedWordViewHolder, WordDateViewHolder and HotSearchListViewHolder. Nothing routes the BaseModel constants to any of them.

The fix is to add one case per constant in the existing switch, so the single factory stays the one place that maps types to holders. I did consider letting each feature use its own item-style class. But HotSearchListViewHolder builds a nested AdapterContext with a new DefaultItemStyle to show its keywords, and those keyword rows are HOT_SEARCH_ITEM_MODEL. That only works if the default style knows the item type too. So the mapping belongs here.

Several classes share simple names across packages. There are SentenceViewHolder in both testWord and textbook, and VideoItemViewHolder is used twice. I'll write fully qualified class names in the return statements rather than add imports that would clash. SearchItemHolder stays unqualified because it is probably already imported or lives in the same package; I still need to check that. A few pairings look odd but are deliberate. VIDEO_EPISODE_MODEL goes to the testWord SentenceViewHolder. SENTENCE_MODEL goes to the textbook one. VIDEO_WORD_MODEL goes to the textbook WordViewHolder. GRADE_WORD goes to OptionViewHolder. LEVEL_WORD goes to EpisodeViewHolder. I'll keep these as the screens expect and check each one against the model the holder casts to in bindData.

Some types share a holder. STUDY_RECORD and STUDY_GROUP_RECORD fall through to StudyRecordViewHolder. BILLBOARD_VIDEO_MODEL and SEARCH_VIDEO_MODEL each return the homeSearch VideoItemViewHolder. Because Java rejects duplicate case labels, the constants must have distinct values. If two happen to be equal, it won't compile, and I'd need to look at BaseModel. The final throw stays in place for types that really have no holder, so a missing mapping still fails loudly instead of showing a blank row.

Every referenced holder must have a constructor that takes (AdapterContext, ViewGroup) and must match the current base-class contract. Holders I don't touch here still need a check that they compile against the renamed methods.

A test should inflate a holder for each newly mapped type and check the concrete class. That covers both SentenceViewHolder packages and the shared cases. It should also check that an unknown type still throws IllegalArgumentException. Beyond that, binding a HotSearchModel should fill the nested horizontal list with holders for its getHotSearchItemModels() items. Binding a WordModel then sending the "AUDIO_PLAY" payload should hide the playing marker again.